Our view code still casts the result of every findViewById call by hand, for example (TextView) or (CardView). Those casts are redundant with current generic lookups and clutter the code, and lint flags them. Please drop them throughout, starting with ManageCardsActivity's initViews, with no behaviour change.

Right now initViews in ManageCardsActivity assigns mTitle, mGeneralCard, mMostVisitTitle and mMostVisitToggle through explicit casts on findViewById, whether called on the activity, on mRootView or on mMostVisitLayout. Since findViewById became generic, declaring it as returning T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing except noise and redundant-cast warnings. Removing them leaves the same checkcast at runtime, so a wrong view type still fails as a ClassCastException, and a missing id still yields null.

I apply the same cleanup across the other view classes: FindToolbar, Toolbar, Bottombar, the adapters and MultiWindowManager. That keeps the style consistent. This needs the generic signature, so it is probably worth confirming that compileSdk is high enough. No new test is needed. A successful build and the existing UI flows are enough to confirm the views still bind.